The host panel spells out its light-blue highlight colour, rgb 127/211/255, separately in every place it is used. That covers the HOST header button, the selected mode button in both mode pickers, the United/Stadium toggle, the active track name and the "Playing" tag. Another part of the app already uses the same highlight. Because each copy is typed by hand, a palette tweak means hunting down every copy, and any copy that is missed makes the host panel drift from the rest of the UI. I want the host panel to take this highlight from one shared place, with no visible change today.

Every selected or active element in HostGame is coloured with an inline Color.rgb(127, 211, 255). That includes the header "HOST" TextView created when an Activity exists and no button is present yet. It includes the chosen entry in both mode-button loops, the one that sets modeSel[0] and then checks MAIN_SETTING, and the one that also sets modeTouched and calls fillLimit. The same literal appears in both branches of the United/Stadium toggle, in the track-row name when idx == active, and in the "Playing " label. The class already has its own palette names such as ACCENT, ACCENT_BG, EDGE, TEXT and DIM. This one shade, though, is written as a raw RGB value in every spot.

The problem is duplication across files. DriverPicker exposes ACCENT_HI, which I take to be this same highlight. If the picker's value changes, HostGame keeps the old blue unless someone remembers to search for the literal. I should confirm that ACCENT_HI is an int ARGB colour, that it is reachable from HostGame (public or package-visible, same package or imported), and that its value really is rgb(127, 211, 255). Otherwise the host panel would visibly change, which is not the point.

The code suggests an obvious alternative: add a local ACCENT_HI next to ACCENT and ACCENT_BG in HostGame and point every use at it. That removes repetition inside this file, but it still leaves two definitions that can diverge. Referencing DriverPicker.ACCENT_HI directly gives the app a single source of truth. It does tie HostGame to DriverPicker for a colour, which is a small coupling. Moving the whole palette into a dedicated class would be cleaner, but it is a larger change than this calls for. I'm keeping it to a swap of each literal for the shared constant.

Other colours stay untouched. The header background is Color.argb(208, 15, 58, 92) and its stroke is ACCENT. The "Laps" marker uses Color.rgb(239, 159, 39), and DIM and TEXT are unchanged. None of them match the highlight, so none of them move. The toggle needs care because it colours one button with the highlight and the other with TEXT, inverted on u. The ternaries must keep their orientation: bUnited gets ACCENT_HI when u is true, and bStadium gets it when u is false.

Before finishing I'll search the file for any remaining 127, 211, 255 so no copy is left behind. I'll also check other files for the same literal. Those are outside this change, but they are worth noting. Since ACCENT_HI is probably a static final int, it inlines as a compile-time constant only if its initializer is a constant expression. The text() helper and setTextColor both take an int, so no call site needs any other adjustment.

No test exists for view colours here, and pixel checks would be brittle. A sensible unit check asserts that DriverPicker.ACCENT_HI equals Color.rgb(127, 211, 255), which pins down that the refactor causes no visual change. On a device, I'd open the host panel and confirm that the header button, the selected mode in both pickers, the selected side of the United/Stadium toggle, and the active track name and "Playing" tag all keep the same light blue.